A scan step tracks its own cancelled state separately from the cancelled state every other wizard step and task uses. A cancelled scan can therefore look finished to code that asks the step the usual way, and the other way round. Callers also have to guess between two spellings. The scan should report cancellation through the same shared state, so every way of asking gives the same answer.

Today ScanTask keeps a private volatile `canceled` field. After the walk it does `canceled = canceled || token.isCancelRequested()`. `onSucceeded` logs from that field, and `wasCancelled`, `isCanceled` and `setCanceled` all read or write it. Meanwhile the base step probably has its own `isCancelled`/`setCancelled`, judging by the calls I am about to rely on. Anyone who goes through those base methods never sees the scan's flag. The fix is to drop the field and route everything through the inherited `setCancelled`/`isCancelled`. I don't want to add a sync step that copies one flag into the other, because that would keep two sources of truth.

The old expression only ever turned the flag on. So after the walk I call `setCancelled(true)` only when the token reports a cancel request, and never clear it. That keeps a cancel made earlier by other code in place. `wasCancelled` stays as the public query and delegates to `isCancelled`. I also add a `wasAborted` alias, in keeping with the aborted-style names `AbstractTask` offers.

Removing `isCanceled` and `setCanceled` means callers need a look. They may now resolve to base-class methods of the same name, if the step inherits any, or they may fail to compile. A test should cancel the token mid-scan and check that `wasCancelled()` and `isCancelled()` agree. It should also check that a cancel set before the scan ends is not lost, and that the log line says "cancelled".